The `Relation` message for `anytype.Event.Block.Set.Relation` has two adapters. One is an inline adapter in its companion. The other is a separate adapter class written against a differently named type, so it doesn't fit the companion's `ProtoAdapter<Relation>`. The inline adapter has no redaction, and neither does the nested `Key` adapter. As a result, redacting a relation event (for logging, for example) is not supported. I want one adapter for `Relation`, with unchanged wire behaviour, that also supports redaction. Redaction should drop unknown fields at both the relation and key levels while keeping the id and the key's value.

Today `Relation.ADAPTER` is an anonymous `ProtoAdapter<Relation>` in the companion. It implements `encodedSize`, forward `encode`, reverse `encode` and `decode`, but not `redact`. Next to it sits the adapter class `Event$Block$Set$Relation$Companion$ADAPTER$1`, which has the same four methods plus a `redact`. That class is typed everywhere against `Event$Block$Set$Relation`, a name whose purpose is unclear and which isn't the `Relation` class the companion hands out. So it can't simply be assigned to `ADAPTER`, and the two copies of the encoding logic can drift apart.

I don't want to add a `redact` to the anonymous object. That would keep two full implementations of the same wire format. The standalone class already carries the documentation on the invariants: sizes count exactly what `encode` writes, and the reverse encode mirrors the forward one. So I'll retype that class to `Relation` and `Relation.Key` throughout. Then the companion's `ADAPTER` becomes an instance of it, built with `Relation::class`. The type URL, the `LENGTH_DELIMITED` encoding and the field handling stay as the class already has them.

`redact` in that class maps the key through `Relation.Key.ADAPTER::redact`, so `Key`'s adapter needs its own `redact`. The natural one rebuilds `Key` with the same `value_` and `ByteString.EMPTY` as unknown fields. This matches the relation-level behaviour of copying `id` unchanged and dropping unknown bytes. The inline adapter's encode and decode methods carried `@Throws(IOException::class)`. I still need to look at whether the standalone class should keep that for Java callers.

The wire behaviour must not move. An empty `id` is skipped and a null `key` is skipped. In the forward encode, unknown fields are written last; in the reverse encode they are written first, and `key` goes before `id`, so both writers produce identical bytes. On decode, missing tags default to "" and null. A repeated tag 2 replaces the earlier key rather than merging into it, and unrecognised tags come back as unknown fields. The old inline comment gives a concrete size check: a key of "ab" adds 1 + 1 + 4 = 6 bytes, so with id "ab" the total is 10. The retyped class should give the same answer.

Nearby adapters for the dataview view-update relation and sort messages are being moved onto the `Event$Block$Dataview$ViewUpdate` names and now import `ByteString`, probably for the same redaction work. Those need their own check that the nested sub-message adapters they call have a usable `redact`. Any other code that still names the old inline adapter or the odd relation type name probably needs a look too.

Tests should pin down the following:
- `encodedSize` equals the length of the encoded bytes, including the 10-byte case above.
- Forward and reverse encoding yield identical bytes, with and without unknown fields.
- A decode then re-encode round trip preserves unknown tags.
- A repeated tag 2 leaves the last key.
- `redact` keeps `id` and the key's `value_` but returns empty unknown fields on both the relation and its key.
- Redacting a relation with a null key leaves the key null.